Our activities report Umeng analytics sessions through the cryptic `com.umeng.a.a_2` class with its unnamed `a`/`b` methods. We want them to use the SDK's public analytics entry point, so the session tracking is readable and keeps working when the Umeng library changes.

In this exchange activity, `onResume` posts the delayed 1010102 message and then calls `a_2.b(this)`. `onPause` calls `a_2.a(this)`. Those are the resume and pause session hooks behind unclear names. The same pattern shows up in `MainBaseActivity` and many subclasses, sometimes through the import and sometimes fully qualified. I'll switch every site to `com.umeng.analytics.MobclickAgent.onResume(this)` and `onPause(this)`, keeping each call where it is. The call order around `super` and the handler post stays as it is.

The resume/pause pairing has to stay intact per screen: `b` maps to `onResume` and `a` to `onPause`. Swapping them would corrupt session durations. Subclasses also call the hooks after `MainBaseActivity` does, so pages report twice. I'm leaving that alone here but it deserves a look. The build dependency must supply `MobclickAgent`, and the project should be searched for remaining `a_2` references. A check should confirm that each screen's resume and pause still reach the matching agent method.